Pausing the level screen stops drawing and the accelerometer, but the tilt reading L.my_X can still change while the screen is in the background. Paused, the reading should stay frozen. After resume it should follow the device again, so nothing keeps running unseen.

Today onPause calls bubbleLevelSurfaceView.localPause() and unregisters the accelerometer, and onResume registers it again. The OrientationEventListener is left running through a pause, and it probably keeps feeding the tilt values. Where it first gets enabled still needs a look. I could add a paused flag and have the callback ignore events, but that keeps the sensor running. So I disable the listener in onPause and enable it in onResume, but only when canDetectOrientation() is true. A phone lying flat reports ORIENTATION_UNKNOWN, and in that case the callback should return early and keep the last readings.

The existing pause/resume test should pin this down. It tilts to about 30 degrees before pausing. While paused it tilts to about -20 and checks that my_X stays at 30 within 0.5. After resume the same tilt should give -20.